On the wedding hashtag screen, when the user picks the "other" tone and types a custom tone in the extra field, that text is not used. The request goes out with whatever the tone was before, not what the user typed. A custom tone should work the same way a custom language already does on this screen, so the generated hashtags match what was asked for.

In the fragment, the other-tone text field is found during view setup, but it is held only in a local variable. Because of that, the validation and submit path has no way to read it later. That path already reads the other-language field whenever `otherLanguageLayout` is visible and puts its text into `language`. There is no matching step for tone, so `tone` keeps whatever value the dropdown gave it. I'll promote `otherToneInput` to a field next to `otherToneLayout`. Then, just before the language step, I'll read it with `TextHelper.readText` into `tone` when `otherToneLayout` is visible. This copies the existing language pattern instead of adding a separate listener on the text field, so both "other" inputs are read the same way at submit time. I'm also correcting the comment in the saved-template branch. It claims the template's own id is used, but the code assigns `savedTemplate.messageCount`, so the comment should say the saved plan's messages left are used.

Edge cases: if the layout is hidden, `tone` should stay as the dropdown set it. If the layout is visible but the field is empty, `tone` becomes whatever `readText` returns for empty input. Whether the tone check that sits just above this step already handles that case still needs a look. A test should select the other tone, type a value, submit, and assert that `tone` equals the typed text. It should also assert that the dropdown value is kept when the layout is hidden.